When reading a response fails partway, for example because the status line or headers are malformed or the server drops the connection, the response-reading method exits with the underlying HttpConnection still acquired by the calling thread. The connection stays marked as owned and cannot be reused or cleaned up properly. Whether reading succeeds or throws, the connection should be handed back so it is no longer held by that thread.

Right now the response-reading method calls connection.acquire() at the start and connection.release() only as its last statement. Between them, readStatusLine(), readHeaders(), determineNoBody(), shouldCloseConnection() and createResponseStream() can all throw, and the comment says as much. Any exception skips the release, so the connection keeps its owner. Only the copy of an error body for status codes of 400 and up is wrapped in its own try/catch, and that catch only logs.

The fix is to put everything after acquire() inside a try with release() in a finally, so every exit path gives the connection back. I also hold the connection in a local variable right before acquiring it, and the finally releases that local rather than the connection field. That way the connection released is the same one that was acquired, even if the field changes while the response is read. I keep the release in a finally rather than catching and rethrowing, so checked IOExceptions and runtime exceptions pass through unchanged. The normal path stays the same: status line, headers, keep-alive flag, response stream, and cached error body.

The test should open a request against a local server that sends a reply the reader cannot handle, call connect(), and hold on to getConnection(). Then it should check that readResponse throws a RuntimeException and that the connection's ownerThread is null afterward. That proves the release ran on the failure path.